Onboarding items loaded through OnboardingSet end up with a null id, because nothing assigns it on that path. Each item should get an id scoped by its set's slug and version, so items from different sets or versions can be told apart reliably.

Right now the OnboardingSet constructor walks the "appOnboardings" array itself. It builds an OnboardingItem from each element, with a null-check call on the element whose name is unclear, and assigns onboardings only once the whole list has parsed. The OnboardingItem constructor reads only the base fields plus title, image and video. Its doc comment says id stays null until OnboardingParser.parse sets it. So every item built here has a null id. The fix is to stop building items directly and hand slug, version and the array to OnboardingParser.parse, which assigns the scoped id. The local loop should not set ids on its own, because then the scoping rule would live in two places.

I need to keep the all-or-nothing behaviour. The parser must return only after every element parses, so one bad element still fails the whole set and onboardings is never half-filled. The parserFactory warm-up call stays in place. The OnboardingItem comment should drop its remark about null ids from OnboardingSet. Tests should check that parsed items carry ids built from the slug and version, that the same item in two versions gets different ids, and that a malformed element still makes the constructor throw.